When a guest (no saved member) taps the main page's menu button, the app reports the raw internal message "data not found" instead of a readable prompt. Guests should instead be told to log in first, in the app's own language, and a test should guard this.

Right now MemberManager.loadMember calls back with onResult(null, "data not found") when getMember() returns null. That is a developer string, and it probably ends up as the toast a guest sees after tapping head_navbar_menu on MainPageActivity. The real cause is simply that the no-member branch never produces a user-facing message. I could special-case the guest in the activity's click handler, but the callback already carries a message string. Resolving the msg_login_required string resource through getContext() at that one spot fixes every caller and keeps the text localisable.

The branch still returns before requestLogin, so logged-in behaviour is unchanged. Other callers of loadMember that compare against the old literal still need a look. The test opens the page as a guest, clicks the menu button, waits with Sessions.waitFor until ShadowToast has a toast, and asserts the text equals "請先登入會員". This pins down the resource value and the fact that the message reaches the UI.